The comment and reply pages built on the shared comment fragment do not fit it. They expect things the base does not offer: a comment-posting step of their own, a fold/unfold hook for the homework text, access to the picked images and the uploaded voice's id, and simple setters for hint, header, reply target, visibility and page identity. The image-upload chain in the base also calls methods that are not part of the Rx API. The base needs to compile, and to give every page what it needs to post to its own endpoint, without changing how the current reply flow behaves.

Today `BaseCommentFragment` declares `submitReply()` as abstract. Once uploads finish, the base calls it directly: after the voice upload when there are no images, and after the last image URL comes back. `onUnfoldClicked()` is an empty protected method. `updateSubmitState()` is private. The image list is `imageUris`, and the voice upload result is stored only in `uploadedVoiceUrl`. The picture grid uses `MediaPictureAdapter`, built with `pictureColumns` and `imageUris`. The upload chain passes its error handler and its per-result handler to a method named `a`. That name is unclear, it does not match the rx `Observable` API, and it keeps the fragment from building.

The comments on that chain say what it should do. On any single image failure the chain ends, a message shows and the progress is dismissed. Each result appends its URL to `imageUrls`. That matches `doOnError` followed by `subscribe`, so I use those operators and leave the handlers' bodies alone rather than reworking the chain.

The pages need a posting step of their own, each aimed at its own endpoint. I keep the upload flow's existing call point. `submitReply()` becomes a concrete method that delegates to a new abstract `submitComment()`. The upload code stays untouched, and a page that wants extra work before posting can still override `submitReply()`. The other option, renaming the abstract method everywhere, would touch every call site in the upload flow for no gain. In the same way, `onUnfoldClicked()` delegates to an empty `toggleExpand()` that homework pages override, and an `expanded` flag holds the fold state. `updateSubmitState()` becomes protected so that pages which change content or media can refresh the submit button's colour.

For state, `selectedImages` is assigned `imageUris` in the same place `imageUris` is created. It is the same list, not a copy, so images added through either name show up in the adapter. When the voice upload succeeds, `mediaId` gets the same value as `uploadedVoiceUrl`. `voiceKey` stays a plain field that pages set from their own voice events. `pageId` defaults to `hashCode()` and can be overridden. `getRequestKey()` returns it as well, so picker and upload events can be matched to the page. `count` holds the homework's question count.

The remaining methods are thin aliases over setters the base already has: `setReplyMode`, `setExerciseId`, `setEditHint`, `setReplyToName`, `setReplyToContent`, `setHomeworkTitle`, the visibility setters, `setUnfoldText`, `setDiscardDraft`, `getParentFrameId`, `refreshImageView` and `goBack`. Aliases avoid duplicating any logic. Some edge cases need care. `addImage` ignores a null uri, a null list and duplicates, but it refreshes the grid in every case. `setHeaderText(Uri)` routes to `addImage`, not to the title. `resetInput` clears the text, `voiceKey` and `mediaId`, but it leaves the images alone. `clearInput` checks whether `replyEditText` is null because it may be called before the view exists. `setSubmitVisible` and `setSubmitEnabled` assume `submitText` is already bound, so pages should call them only after the view is created. The adapter swap to `ReplyPictureAdapter` assumes it has the same constructor and behaviour. That still needs a look, as do all existing subclasses, which must now implement `submitComment()` instead of `submitReply()`.

Tests should pin down the following. `submitReply()` reaches `submitComment()` exactly once. After `onCreate`, `selectedImages` is the same instance as `imageUris`. `addImage` skips null and duplicate uris. After the voice upload, `mediaId` equals `uploadedVoiceUrl`, and `resetInput` clears both `voiceKey` and `mediaId`. `onUnfoldClicked()` invokes `toggleExpand()`. Each image upload result is appended to `imageUrls`, and a failing upload dismisses the progress without posting.